In MovieActivity, the method that runs when a category is picked is called doWorkAfterClicked. The name says nothing about what the method does, so anyone reading the click handler or the PIN-dialog path has to open it to learn that it switches categories. It should be renamed to say that it selects a category, with no change in behaviour.

The category click listener in MovieActivity calls doWorkAfterClicked(position) from two places: from the PinDlg callback once the entered PIN matches the stored one after trimming, and directly when no PIN is needed. The method stores category_pos, looks up vod_category from IboPlayerAPP.vod_categories_filter and loads movieModels for that category through GetRealmModels. Its doc comment already says it switches category and saves the position. So the problem is only the vague name. I am renaming it to selectCategory, which matches the doc comment, and the body stays as it is. The same clean-up is happening in CatchUpActivity, where the subscription field becomes epgSubscription.

The method is private, so both call sites in this file have to be updated together. Nothing outside the class can call it, which makes the rename low risk. There is no behaviour to test. A build, plus a quick check that picking a category with and without the PIN still switches the list, is enough.